The app-start test only checks that a session older than thirty days is cleared and the login screen is shown. A session whose stored validity flag is false should get the same treatment: wiped on launch, back to the login screen. Cover both cases so a regression in either is caught.

Right now sessionOlderThanThirtyDaysIsClearedAndLoginShown signs in and backdates login_timestamp in auth_prefs by 31 days. It then launches and expects "Duty Attendance Login", with isLoggedIn false and getCurrentEmployeeId returning -1. Nothing checks the session_valid boolean, so a launch that ignores a false flag would slip through. Startup probably reads both keys, but I still need to look at the auth code to confirm.

Writing a second near-identical test is an option, but I'd rather rename this one to staleOrInvalidSessionIsClearedAndLoginShown. It loops over a list of SharedPreferences.Editor mutations, one backdating the timestamp and one setting session_valid to false. Each pass signs in again, applies its change with commit, launches, and makes the same three assertions. This is the same loop style as the device-status cases in SignInTest. Each iteration has to call scenario!!.close() so the next launch starts fresh, and I assume signIn resets the prefs written in the previous pass.